When a client POSTs to the chat endpoint with a session id the server no longer holds, for example after a server restart, the server silently opens a fresh session for it. Such posts should open no new session and the client should keep its id. Its next poll then learns that the session is gone, and it reconnects cleanly.

Today doPost looks up the session named by the request. If findSession returns null it calls openSession. That happens whether the client named no session at all or named one that has ended or that a restarted server never knew. In the second case the client's messages land in a session it never asked for, it is handed a different id, and it never sees that its old session is gone. I want to open a session only when the POST names none. When it names an unknown id, I log it, drop the messages, and answer with the same id in the JSESSIONID header and cookie. The client then keeps its id, and its next GET probably reports the session as missing, which makes it reconnect. How GET handles an unknown id still needs a look.

The class comment should say that only a POST naming no session opens one. The test posts with an id the server has never seen. It expects a 200 and the same JSESSIONID echoed back, which shows no new session was issued.